The unit conversion helper is written against types and calls with short names that say nothing, such as f_2, g_2, b_2.j().a(...), and reference units q6.f_2.e, N, f, h and H. That makes it hard to read, check or change which dimensions it handles. I want it rewritten against the readable public API of the units-of-measurement library it already relies on, where USCustomary comes from. Parsing, the compatibility check, the choice of dimension and the converted values must stay exactly the same. Other classes in the app are getting the same cleanup.

Today parseUnit normalizes the symbol with normalizeUnitSymbol and hands it to b_2.j().a(...). Any exception, including one from a null symbol, returns null. isCompatible calls unit1.q(unit2) and treats any exception as incompatible. convert starts with result equal to amount and parses both strings. If the units are compatible, it asks findConverter for a g_2 and applies it with converter.b(amount), or sets result to 0 when no converter comes back. findConverter tests sourceUnit.q against five reference units in a fixed order. On the first match it casts both units with d(SomeClass.class) and builds the converter with h. The logic is sound. The problem is that nothing in the names says which dimension each branch covers.

The library's public API has obvious counterparts for these calls. The unit type is a generic Unit<?>. The converter type is javax.measure.UnitConverter, and I have to write it fully qualified because it clashes with this class's own name. q becomes isCompatible, d becomes asType, h becomes getConverterTo, and b becomes convert. The parser is SimpleUnitFormat.getInstance().parse. The static usCustomary field becomes a SystemOfUnits.

The reference units are the part I have to verify rather than assume. Going by the cast classes paired with them, the branches look like volume, mass, length, area and time. So the references should be litre, kilogram, metre, square metre and second, in that order. I still need to confirm that q6.f_2.e, N, f, h and H really are those constants. Picking a different unit of the same dimension would give the same compatibility result, but a wrong dimension would quietly send units down the wrong branch. The order should stay as it is. The dimensions don't overlap, so it probably doesn't matter, but keeping it costs nothing.

I'm choosing a straight rename over restructuring, such as replacing the five branches with a map from quantity class to reference unit. Callers depend on the exact behaviour: null from parseUnit on any failure, 0 when no branch matches, and exceptions swallowed in isCompatible. A one-to-one mapping keeps all of that and is easy to check against the current code.

There are a few edge cases. findConverter casts the target with asType using the dimension taken from the source. That would throw if the target were incompatible, so it stays guarded only because convert checks isCompatible first. I must not drop or reorder that check. A null source or target still reaches isCompatible, and the caught exception there still yields false. What convert does after that stays as it is now. The other files get the same treatment, with WorkManager, SupportSQLiteDatabase, paging and selection types replacing their short-named equivalents. This file needs the new imports, the field type change and the renamed types and calls in its methods.

Tests should convert known pairs in each of the five dimensions and compare the results to fixed expected values, using symbols that normalizeUnitSymbol and the parser accept. They should check that a null or unparseable symbol makes parseUnit return null and isCompatible return false. They should also check that a cross-dimension pair such as length to mass is reported as incompatible, and that a compatible pair outside the five dimensions gives 0 from convert.